In the staff registration detail presenter, the table columns have misleading local names. The "序号" column is named nameColumn, and the "姓名" column is named hocPackingCode. Anyone reading or editing the table setup can mix them up. The names should match what each column shows, with the table itself unchanged.

The presenter builds a two-column table of ConfectManhour rows. The first column has the header "序号" and reads the "sort" field, with width 464. The second has the header "姓名" and reads "userName", with width 562. The local variable names do not fit: nameColumn holds the sort column, and hocPackingCode looks like a name left over from some other table. Because of that, the setWidth calls and the TableData argument order are hard to check at a glance. I'm renaming the variables to sortColumn and userNameColumn, after the fields they bind to.

Only the Java identifiers change. The headers, the field strings "sort" and "userName", the widths and the column order stay exactly as they are. Renaming the field strings instead would be wrong, because those strings must match ConfectManhour fields or the column comes up empty. The working-hours detail presenter has the same hocPackingCode name for its userName column, so I'm fixing it there too. No behaviour changes, so compiling and rendering the table as before is enough to check it.